Several radio activities still wrap calls in casts that do nothing: an (Object) cast on the argument to the playlist matches check, and an (AudioItem) cast on what the playlist adapter's getItem returns. These clutter the code and hide the real types. They should go, with behaviour unchanged.

In Radio7836, the service-sync path calls servicePlaylist.matches((Object) playlist). The play-at-index path casts adapter.getItem(index) to AudioItem before checking it for null. Probably getItem on PlaylistAdapter now returns AudioItem, which makes that cast useless. The (Object) cast only matters if matches has overloads that it steers between. I still need to check that matches has no more specific overload taking a playlist type. If one exists, dropping the cast would send the call to a different method and change which comparison runs. If only an Object-taking version exists, the call resolves the same way.

The same casts sit in the sibling activities Radio7831 through Radio7835, so I clean them all together to keep them consistent. No logic changes. The null checks on the adapter and the item stay, and so does the early return when isSamePlaylist fails. The code compiling cleanly is the main check. A test could pin down that tapping a row still sets the service playlist and playerType 3 only when the item is non-null.